Code that needs app-wide context services, such as orientation, shared preferences, the application context, display metrics and system services, reaches them through several differently named holders and packages. This file uses one of them to decide its tip margin. Access should go through one consistent holder across the codebase.

Right now this tips config imports SystemContext from com.uc.base.system.platform.device and calls SystemContext.getOrientation() to pick the tip's left margin. When that returns 1 the margin is 80dp; otherwise it is 160dp. The gravity is 83, meaning BOTTOM | LEFT. Other classes reach the same kind of context services through SystemContext.AppContextHolder in com.uc.base.system, or through com.uc.base.system.context.SystemContext. These scattered entry points are the problem. I'm moving every caller onto AppContextHolder in com.uc.base.system.context instead of keeping a forwarding shim, so there is one name to maintain.

Here that means replacing the import and making the orientation check call AppContextHolder.getOrientation(). The 1 comparison and both margin values stay as they are. I still need to confirm that AppContextHolder.getOrientation() exists and returns the same value the old call did. Any other caller of the old holders, in files not listed here, has to move as well. Otherwise the old classes can't be deleted. A test should pin down both branches: an orientation of 1 gives an 80dp left margin, and any other value gives 160dp.